Buttons styled through `_applystateimages` give no visual feedback when tapped. The up image shows the whole time the button is enabled, even while a finger is on it, and the down image appears only when the button is disabled. The toggle button's pressed images are never seen as a result. While a button is pressed it should show the down bitmap, so users can see their tap register.

`_applystateimages` builds a StateListDrawable with two entries. The first is state_enabled (16842910) mapped to the up bitmap. The second is the negated value mapped to the down bitmap for the disabled state. A state list returns the first entry that matches. A pressed button is still enabled, so it always gets the up image, and no entry ever mentions the pressed state. The fix is to put a state_pressed (16842919) entry with the down drawable before the enabled one. Placed after it, the enabled entry would win and the pressed entry would never be reached.

I'm reusing the existing `_down` drawable for both pressed and disabled rather than taking a third bitmap. That keeps the signature and every caller the same. Disabled buttons can't be pressed, so the two uses never clash. The doc comment and the inline note about the attribute IDs need updating to describe the three states. A test should put the button into the pressed state and check that its background's current drawable is the down bitmap. It should also check that the up bitmap returns on release and that the down bitmap shows when the button is disabled. The toggle button is the obvious place to check this, since its pressed images should now appear.